Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, asserting which screen was started next, starting that screen, and typing into fields. The copies differ slightly in behaviour and messages. The home-screen tests should rely on one shared set of helpers so all suites behave the same way and stay easy to maintain.

HomeTest currently defines its own static text(View, int), which reads a TextView inside a cell, and started(Class), which takes the next started activity from the application shadow, asserts it is non-null with "nothing started", and checks the component class name. OrderTest, RecommendMemberTest and PersonalTestBase each carry near-duplicates of the same helpers, and RecommendMemberTest's next even scans through every started intent rather than taking the next one. Since all of these classes already extend ShopTestBase, I am moving the helpers up into it. That means text in both its View and Activity forms, startedScreen, started, nextScreen/next and type. Then I drop the local copies in HomeTest, along with the imports they leave unused: assertNotNull and TextView.

One edge case is the message. The shared started says "no screen started" instead of "nothing started", which only changes failure output. The call sites in HomeTest should resolve to the inherited static methods with the same signatures, so no callers need editing. The shadowOf and assertEquals imports stay because other code in HomeTest still uses them. What needs checking is that the full suite still compiles and passes, especially the RecommendMemberTest cases, now that next takes the next started intent instead of scanning for the last intent of the requested type.